The test helper that waits for a condition only drains tasks that are already due on the main looper. Anything the app posts with a delay never runs, so tests of time-based behaviour hang or fail. Tests need the app's clock to advance, plus a way to let the app run for a set time.

Right now waitFor loops for up to 20000 ms of real time. On each pass it calls idle() on the Robolectric shadow of the main looper, checks the condition, and then sleeps 50 ms. Under the paused looper, idle() only runs messages that are due at the current virtual time, and virtual time never moves. Any postDelayed callback, timeout or periodic refresh in the app therefore stays queued forever. Switching to idleFor with a 50 ms Duration moves the virtual clock forward in step with the real sleep, so delayed work fires at roughly real-world pacing. I prefer that over a single big jump, because a big jump could run timeouts before the background replies come in.

Some tests also need to let time pass without a condition to watch, for example to check that nothing happens or that a timer fires. I add a runFor(millis) helper that does the same idle-and-sleep loop for a fixed span of real time. Existing waitFor callers will now see delayed tasks run, so tests that assumed those never run probably need a look. A test should pin down that a delayed post fires during waitFor and runFor.